The cashback promotion popup shown after a successful payment is hard to read and maintain. Calls into Glide, RxJava, the animation view and the URI dispatcher use unclear single-letter methods. Environment info comes from a helper and package that the project is moving away from. The animation relies on a custom listener class instead of the platform one. The class should compile against the project's current, readable APIs while behaving exactly as it does now. That covers the popup, the banner link, the delayed cashback query, the image swap in the animation, and tracking.

This class drives the whole cashback popup. It loads the banner icon through Glide with a placeholder and dispatches the summary and banner links through URIDispatcher, firing tracking only when a summary link was actually dispatched. It plays an animation whose "image_3" asset it replaces with a drawn bitmap. It also schedules a delayed cashback query on a timer. Most of those calls go through one-letter method names: URIDispatcher.a() and a(activity, link), Glide's j(...), Observable.b/c/f/a, and animationView.a/g/m. What each one does is unclear from the call site, so a reader can't check the scheduling or animation logic without guessing.

Each cryptic call maps to a descriptive name with the same role. URIDispatcher gets getInstance() and dispatch(activity, link). The Glide drawable becomes placeholder(...). On the animation view I use addAnimatorListener, playAnimation, updateBitmap("image_3", bitmap) and cancelAnimation. The delayed query chain becomes Observable.timer(delay, TimeUnit.SECONDS), then subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I keep the operator order the same, so the wait runs off the main thread and the result lands on it. The subscription is still captured in onSubscribe, so stop() can still cancel a pending wait. That is the behavior the method's comment promises, and it must not regress.

Next are the dependencies. The animation listener currently extends the project's own SimpleAnimatorListener. android.animation.AnimatorListenerAdapter gives the same empty-callback base, and the override of onAnimationStart with its super call works unchanged. So I don't need a local helper for that. MobileEnvInfo moves to its package under my.com.dorrevia.ewallet.alipay.mobile.component.common.facade. getMobileEnvInfo now builds it through EnvironmentInfoHelper.buildMobileEnvInfo() instead of RpcMobileEnvInfoUtils. The bitmap load becomes BitmapUtils.loadAssetBitmap. I still need to confirm that it reads from assets the way the old loadBitmap did and still returns null when img_3.png is missing. The early return depends on that, and it is what lets the animation fall back to the stock image.

I considered keeping the old utility classes and just adding readable wrappers around them. That would leave two names for each operation and keep imports to packages the project is retiring. Renaming the calls directly is simpler and keeps this file in step with the other files moving to the same APIs. Those other files probably include the new helper classes and the relocated MobileEnvInfo. I need to check that they exist with these exact signatures before this compiles. Any remaining callers of RpcMobileEnvInfoUtils or SimpleAnimatorListener elsewhere also need a look.

A few edge cases have to keep their current behavior. An empty or null summaryLink still closes the popup without tracking. A failed bitmap draw is only logged and the popup still shows. closePopup still cancels the animation, clears it and hides the views. Show still makes the close button and animation visible, starts playback and tracks exposure.

Tests should pin down the following:
- The summary click dispatches the link and fires trackViewSummaryClick only when summaryLink is non-empty, and always closes the popup.
- The banner span dispatches bannerConfig.link and tracks the click.
- scheduleQuery emits after the given delay on the main thread, and disposing via stop() prevents the query.
- A missing img_3.png leaves the animation's "image_3" untouched.
- Dismissing the popup cancels the running animation.